Recalling a sent text from the chat screen has no test. Today nothing checks that when Alice long-presses one of her own messages and picks "recall" from the menu, the message leaves her list and Bob's phone is told about it. A test is wanted that covers the whole flow in a one-to-one chat: send a text, wait until Bob has it, recall it from the long-press menu, and confirm that Alice's list is empty, Bob gets the recall notice and nothing else is waiting for him.

The existing tests in ChatJobTest open CustomServiceListDetail through AppDriver.launch with an Intent that carries "userid", "toNickName" and "isGroupChat". They type into custom_service_detail_bottom_edit, click custom_service_detail_bottom_select, and use bobsPhone as the other side. Sending a text makes Bob's phone see a "1100" frame, so I can reuse that setup. What is missing is the recall path that starts from a long-press on a message row, and the "1199" frame that Bob should receive for it.

Timing is the tricky part. I don't want to long-press as soon as the row appears. The row is probably added locally first and only completed once the server answers, and a recall sent before that may not know which message it refers to. So after awaitFrame("1100") I wait until the adapter holds exactly one row and that row's MessageInfo has a non-empty getAuthor(). Then I build the row view with getView(0, null, rows). That gives me the real item layout without depending on Robolectric laying out the list. I call performLongClick on custom_service_item_right_content, which should be the bubble for Alice's own messages. The menu opens as a dialog, so I reach it with ShadowDialog.getLatestDialog() and click long_click_back. That needs the MessageInfo and ShadowDialog imports.

The test should pin down three things. Bob receives "1199". The adapter count goes to zero, which I check with ServerRule.await because the list refreshes asynchronously. And bobsPhone.fetch() is empty afterwards, which probably means no extra frames are left for Bob. That last check catches a recall that is sent twice or that triggers a resend.